When the non-provider cipher path builds the white-box header, it passes in the device's client-info string. Other header builders are moving to a server-clock time offset. This path should put the time offset in its header too, so all send paths build the header the same way.

In NonProviderCipher, the white-box branch takes a client-info string from DeviceInfoHelper.getInstance().getClientInfo(context) and hands it to NetApiHelper.buildWbHeader. The header is then serialized once and used both for the signature and the pack. The other cipher classes that call buildWbHeader are switching to a long offset, the server time minus local time kept in preferences. So this call site has to follow, or it would call a getClientInfo method that DeviceInfoHelper no longer has. I'll read the offset with getTimeOffset(context) and pass it straight through. The header is still serialized only once.

getTimeOffset returns 0 until an offset has been stored, so a fresh install sends a zero offset. That is probably fine, but the NetApiHelper side still needs a look. Any other getClientInfo callers should be checked. A test should confirm that the header carries the stored offset, that it falls back to 0 when none is stored, and that the signed header bytes match the ones in the pack.